The disk cache code spells out `java.nio.file.StandardCopyOption.REPLACE_EXISTING` with its full package name when it moves a finished temp file into place. The other `java.nio.file` types are imported normally, so this one stands out. It should read consistently with the rest of the imports, with no change in behaviour.

In `DiskCache`, the image save path writes the bytes to a sibling file named after `name(url)` with a ".part" suffix. It then calls `Files.move` onto the final path with REPLACE_EXISTING and returns the final path as a string. The move names `StandardCopyOption` by its full package. `Files`, `Path`, `Paths` and `StandardOpenOption` from the same package are all imported at the top. The inline qualifier is only noise. The same pattern appears in `AudioCache`, which writes `songs.json.tmp` and moves it over the index, so I'll tidy both files together.

The fix is to import `java.nio.file.StandardCopyOption` beside the other `java.nio.file` imports and use the short name. A wildcard import would also work, but it would break the explicit-import style the file already follows. The semantics stay identical: same source, target and REPLACE_EXISTING option. No test is needed beyond the code compiling and the existing cache behaviour holding.